The booking model classes, including BookingResponse, mark their fields with annotations imported from packages named `json` and `serialization`. Some of them, like `BaseMvpFragment`, have names that say nothing about JSON. The JSON library we parse with probably doesn't recognise them. If so, snake_case keys such as "booking_details" or "is_b2b" never reach their camelCase fields, and the fields stay null or default.

Every model field should carry the standard Gson exposure and field-name annotations, with the same key names as now. Booking responses, active cards and config payloads should then deserialize and serialize reliably again.

BookingResponse pairs almost every field with `@JsonExposed` and `@JsonFieldName("...")`. The imports are `json.JsonExposed` and `json.JsonFieldName`. Sibling classes use the same names from a `serialization` package. Two Booking classes also use an annotation called `BaseMvpFragment` where an exposure marker belongs, and that name is unclear. These annotations try to say two things. The key names are snake_case while the Java fields are camelCase, for example "is_b2b" and isB2B, or "cancel_time_string" and cancelTimeString. And most fields count as exposed.

The likely cause: our parser is Gson, which honours only its own `Expose` and `SerializedName`. With these annotations, Gson probably falls back to the raw field names, so snake_case keys never match. If the Gson instance filters on exposure, it may even drop every field. Whether these annotation types resolve at all, and how the Gson builder is set up, both still need a look. Either way, the fix is the same.

I'll replace each pair one-for-one with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keeping every key string exactly. I'll also keep exposure exactly where it is now. Fields that carry only a name annotation today, such as feeds, service_feedback, emergency_sos and chat, get only `SerializedName`. Adding or dropping `Expose` would quietly change what gets parsed or written if exposure filtering is on. That is a separate question from this fix.

I considered two other routes. One is keeping the custom annotations and teaching Gson to read them through a naming strategy or exclusion strategy. That means more code to maintain, for no benefit over the standard annotations. The other is renaming fields to match the keys. That breaks Java naming and every accessor that callers use, such as getIsB2B() and shouldAllowWaypointUpdate().

Some edge cases need care, and the field comments document them. promoCode starts as "" and isB2B as false. Since BookingResponse has a public no-arg constructor, Gson should keep those initializers when the key is absent. An explicit JSON null should still overwrite them. Primitive booleans like isBulkBooking, isInsured, allowWaypointUpdate and isPickNow read false when absent, so absent and false look the same. Boxed Booleans like isRepeatable stay null, so unboxing callers still need null checks. The annotation swap doesn't change any of this, and I'm leaving these semantics as documented.

The same swap has to happen in every model in this group. That covers the dalreRio Booking, with its package-private fields, the activecards Booking, and ReturnTripPromoCode, where the name annotation comes first. Other models probably use these imports too, so I'll search for every use of `JsonFieldName`, `JsonExposed` and `BaseMvpFragment` as field annotations. Once nothing references the old annotation types, they may be removable, but that also needs checking.

A test should parse a representative booking JSON with the app's configured Gson. It should check that each snake_case key fills its field: booking_details, cancel_time_string, cancellation_reasons and so on. It should check that a payload without promo_code gives "" and one with an explicit null gives null. An absent is_b2b should give false, and absent primitive flags should give false. Serializing back should emit the same snake_case names. The test should also pin down what happens to fields without `Expose`, like chat, under the project's Gson configuration.